The container screen shows the section for a menu option by swapping a fragment into its layout. The host view it uses should change from the current container id to the content frame. Tests that check which fragment is showing should find it in that same frame, so section navigation stays verifiable.

Right now ViewContainerActivity.changeFragment replaces whatever sits in R.id.container_view. The tests in HomeTest and RoutineTest ask the support fragment manager for the fragment in that id and check that it is SaludFragment or FreeTrainingFragment. I am moving the host to R.id.content_frame, probably because the layout now uses that frame as the area under the toolbar. The activity and the tests have to agree on the id. If only the activity moves, findFragmentById(R.id.container_view) returns null and the instanceof checks fail.

The simplest fix is to point both the replace call and the lookups at content_frame, rather than keep two ids alive. The layout file still needs a look to confirm that content_frame exists and that container_view is gone or unused. The tests should pin down that the right fragment lives in content_frame for options 10 and 15. The toolbar title check, the upper-cased health option string, should stay as it is.